The DAO loaders, starting with FilterGroupDao.loadFilterGroups, log row counts through an opaquely named call, n.a.a.a, and build their LiveData with the old Transformations.map helper. Move them to the project's standard debug logger and the current lifecycle idiom, so the logs are readable and the code stops using the older API. Behaviour must stay the same.

Right now loadFilterGroups wraps getAll() in Transformations.map. Inside the lambda it logs the list size through n.a.a.a, whose meaning is unclear from the name, then sorts by mFilterGroupId and maps each row through RoomFilterGroupMapper. I'm switching to the androidx.lifecycle.map extension on LiveData, which keeps the same lazy, observer-driven mapping semantics but reads as a normal chained call, and to Timber.d for the log line, keeping the message text unchanged. The sort matters because the doc comment says callers must not depend on insertion order, so it stays exactly as it is.

The same pattern repeats across the other DAOs: channels, categories, countries, genres, sort modes, tariffs, sections, subgenres, video qualities. I'm converting them all the same way, wrapping the if/else source in parentheses where needed. Timber probably needs to be a dependency already, which I should confirm. A test should check that the emitted list is still sorted by id and that its size matches the stored rows.